Screens launch other activities through ActivityLauncher using a mix of differently named calls for the same thing (startIntent, start, launch, launchIntent and others). This makes the code harder to read and maintain. The launcher API should use one consistent naming across the app.

In VehicleBrandActivity, each of the three navigation points builds an Intent and passes it to ActivityLauncher.startIntent. Two of them open the series or model screen from a result array, and one is the brand list click that sends DVN_BRAND to VehicleSeriesActivity. Elsewhere the same kind of launch is spelled start, launch or launchIntent, while some class-based launches already use startActivity. Because the names are scattered, a reader cannot tell whether these calls differ in behaviour. I am settling on startActivity because it already exists for the class form and matches Android's own naming.

This file only needs its three call sites renamed. The extras and target classes stay the same. The aliases probably go away in ActivityLauncher, so every caller across the project has to move in the same pass, or the build breaks. The for-result variant should be renamed to match. No behaviour should change, so a successful build plus a quick check that brand, series and model navigation still carry their extras is enough.